The text rendering in ScrollingText, like other drawing code across the game, passes bare numeric anchors such as 0x11 to drawString. Readers have to decode these by hand or lean on comments. The calls should state their anchors by name so that alignment intent is obvious.

ScrollingText.render draws each line twice. First it draws a black copy offset by one pixel down and right, then a white copy at x, y. Both calls pass the literal 0x11 as the anchor. The Javadoc exists mainly to explain that 0x11 means HCENTER | TOP, so the x position is the line's centre. The value is right, but the meaning sits in a comment instead of the code. The same habit shows up elsewhere, with values like 17, 20, 36, 40 and 6 scattered through the drawing code.

I'll swap both literals for Graphics.HCENTER | Graphics.TOP. That is the same bit value, so rendering doesn't change. Graphics is already used as the parameter type, so no new import is needed. I'll cut the comment down to the shadow explanation plus a note that lines are centred. Defining a local constant would only add another name to decode, so the standard MIDP constants are the better choice. A quick visual check that the centred lines and their shadows sit where they did before is enough. The other screens need the same sweep so every anchor is written the same way.